While I share my live location in a room, the room screen gives no sign of it and no way to end it. I have to hunt elsewhere for a way to stop. The room should show that I'm sharing and let me stop the share right there.

The room screen already has a live location status view in its layout, and it has nothing in it. The view model doesn't track whether the current user has a running share, and there is no action for ending one. So the fragment needs two things. It has to show and hide the banner from state, and it has to send a stop action from the banner's button. I'll set visibility from an isSharingLiveLocation flag in RoomDetailViewState with onEach, and give the view an onStopClicked callback instead of having it talk to the view model itself. That keeps the view dumb. The fragment owns the wiring, right next to setupToolbar in onViewCreated.

The flag is recomputed on every timeline update. The view model asks the room's running share summaries whether any of them belong to my user id. Stopping goes through the use case, which resolves the room from the active session. The banner starts hidden, and it should hide again once a stop shows up on the timeline. The test should start a share as alice, wait for the banner to appear, and tap the stop button. It should then confirm from bob's side that the beacon_info state now reads live false.